In the edit tools menu, the Mirror button does not appear in the mode that shows the Cutout and Mosaic buttons, so users cannot reach it there. Tapping Frame is also logged in analytics as "Layout", which misattributes Frame usage. Mirror should be visible in that mode, and Frame taps should be recorded under their own name.

Two small problems in the menu layout. In the branch that hides borderBtn and shows cutoutBtn and mosaicBtn (the one that also sets addIcon to R.drawable.rp), mirrorBtn's visibility is never set. It keeps whatever state it had before, which in that mode probably leaves it hidden. I set it to VISIBLE next to cutoutBtn and mosaicBtn, matching how that block already handles the other buttons. I still need to check that the other mode handles mirrorBtn on purpose. If it never hides it, switching modes could leave it in the wrong state.

In onClick, the R.id.g1 case is commented as Frame and sets stackId 8, but it passes "Layout" to Analytics.logClick. That looks like a copy-paste from the Layout case and makes Frame taps land in the Layout bucket. I change the label to "Frame" and leave stackId and the Logger2 call as they are. A test should assert that mirrorBtn is VISIBLE after entering this mode and that a Frame click logs "Frame" with btnEvent.